When the fare estimate fails on the booking screen or the submit-trip screen, only a small refresh icon appears, and users can easily miss that they can tap it to retry. A text label should appear next to the icon and show or hide along with it. It should disappear once the estimate loads.

Today the icon views are the only refresh cue. In SubmitTripActivity, mImgPriceRefresh is made VISIBLE only in the error branch of the estimate result handling and INVISIBLE everywhere else: on initial setup, while loading, when no price is returned, and when a price is shown. BookCabFragment hides mImgRefreshEstimatePrice (GONE) at first, shows it when mIsEstimateError is set, and makes it INVISIBLE while a request is in flight. The label is a TextView with the id tvRefreshEstimatePrice, which the layouts probably need to gain. I'll bind it next to each icon and set its visibility in every place that sets the icon's. That keeps the two views in lockstep and is simpler than wrapping both in a parent, which is the approach SelectPaymentMethodActivity uses.

The tests should pin the user-visible behaviour. In SubmitTripActivityTest, after submit is refused for lack of an estimate, tvRefreshEstimatePrice must be shown. After refreshing against a live server and the price starting with "$", it must no longer be shown. BookingScreenTest needs the same check around the SEDAN fare.